The circle progress view draws incorrectly whenever it has padding or a stroke. The filled background circle sits shifted up and left of the ring instead of inside it, and the ring's inset may not match the width it is actually stroked with. Changing the background, progress or ring colour at runtime also has no visible effect until something else redraws the view. The view should stay aligned and reflect colour changes immediately.

Today makeRectF insets the drawing rectangle by the padding plus half a bare `strokeWidth`, which is probably not the width the arcs are drawn with. onDraw strokes both the ring and the progress arc with `paint`, so the inset should use `paint.strokeWidth`. Otherwise the outer half of the stroke can be clipped at the view edge, or leave an uneven gap. The background circle has a separate fault. It is centred at rectf.width()/2 and rectf.height()/2, which are offsets inside the rect rather than coordinates in the view. That drops the left and top inset, so the circle is off-centre by the padding plus half the stroke. Using rectf.centerX() and rectf.centerY() puts it on the same centre as the ring while keeping the width()/2 radius.

The three colour setters only store the value. I add invalidate() to each so the next frame picks up the change. I leave requestLayout out because size does not change. A test should use asymmetric padding and a thick stroke, then check that the background circle and the ring share a centre and the ring is not clipped. It should also confirm that calling each setter alone triggers a redraw.